Every Robolectric test class that talks to the fake downloader server repeats the same lifecycle code: a DownloaderServer field, a setUp that starts the server through TestServer.start(), and an @After method that stops it. The copies drift, and forgetting the teardown in a new class would leave a server running into the next test. The wanted outcome is one shared way to start the server before each test and always stop it afterwards. Tests should still reach the running server to change settings or read what it recorded.

Right now DownloadJobsTest keeps a private DownloaderServer, assigns it in setUp from TestServer.start() before storing a login, granting storage permission, building DownloadActivity and waiting for the dialog, and stops it in tearDown. The same pattern sits in DownloadScreenTest, DownloadActivityCheckTest, HelpActivityTest, GetHelpersTest, DownloadReportTest, LoginActivityTest and probably other classes. It is boilerplate, and cleanup depends on each author remembering it.

I plan to make TestServer a JUnit rule and declare it as a public final field annotated @Rule in each class. A rule wraps each test, so the server is up before @Before runs and is torn down after @After, even when the test fails. That ordering matters here, because setUp builds the activity and it checks in with the server straight away. Code that used the server object directly now reaches it through server.get(), for example settings().addProperty("enabledownload", ...) in DownloadJobsTest. The static helpers storeLogin and waitFor stay static on TestServer. A base class could also hold the lifecycle, but a rule keeps each test free to extend something else, and it is the standard JUnit 4 tool for this. Each class loses its org.junit.After import and its server.DownloaderServer import and gains org.junit.Rule. Classes with nothing left in setUp also drop org.junit.Before.

One edge case is DownloadActivityCheckTest, which stops the server in the middle of a test to get the server-issue alert. The rule's own teardown then calls stop a second time, so stop needs to be harmless when the server is already stopped. I still need to confirm that. The existing tests should pass unchanged in what they assert. That shows the rule starts the server before setUp and still exposes settings, reports and logins.